The app manager screen has two lifecycle problems. First, the broadcast receiver that watches package installs, removals and replacements is registered when the screen starts and never unregistered, so it leaks after the screen closes and can keep reacting to package events. Second, the app list is null until the background load finishes, so touching it before then, such as tapping early, can crash. The receiver should stop when the screen is destroyed, and the list should be safe to use before loading completes.

Right now the activity creates an AppInstallReceiver as a local variable and registers it with an IntentFilter for package removed, replaced and related actions, using the "package" data scheme. Since nothing keeps a reference to it, it can never be unregistered. The existing comment says it stays registered for the activity's whole life, but in practice it outlives the activity: it leaks and may touch the adapter or list after the activity is gone. Separately, appInfoBases is declared without an initial value. The worker thread runs getIndex, which fills it, and then posts message 1 back to the UI thread. Until that happens the field is null, and the comment already warns that clicks touching it early would throw.

My fix has two parts. I'll promote the receiver to a field, register it as before, and unregister it in onDestroy, pairing the register and unregister calls so its lifetime ends with the screen's. I'll also initialize appInfoBases to an empty ArrayList, which gives early readers an empty list instead of null. getIndex replaces the list, so the initial empty one is simply swapped out, and I need to update the comment to match.

Edge cases: unregisterReceiver throws if the receiver was never registered. I have to confirm the registration always runs on the setup path before onDestroy can be called. For tests, destroying the activity should leave no registered receiver, and an early click before loading finishes should not crash.